The table adapter for work times calls its weekday and date converters through methods named `a` and `c`, and it is unclear what those names mean or whether they match the converter API the rest of the persistence layer relies on. Reading and writing a `Worktime` should go through the converters' clearly named model-value and database-value conversions, as the other table adapters should too. That keeps the adapters readable, keeps them in line with the converter contract, and avoids breakage if the short names are missing or mean something else on the converter types.

Right now `Worktime_Table` converts three fields. On load it reads the `dayOfWeek`, `begin` and `end` columns. When a column is present and not NULL, it passes the int or long to `weekdaysConverter.c` or `dateConverter.c`. Otherwise it calls `c(null)` and lets the converter pick the field value. On update and insert it binds `weekday`, `startDate` and `endDate` through `a(...)` when the value is non-null, and binds SQL NULL otherwise.

The trouble is the names. `a` and `c` say nothing about direction. It is unclear whether they are the converters' real conversion methods at all. The converter contract that these adapters extend probably exposes `getDBValue` for model-to-database and `getModelValue` for database-to-model. I still need to check that both `weekdaysConverter` and `dateConverter` provide those two methods with matching parameter types: Integer for weekdays and Long for dates. If they do, the fix is to call the named methods directly. `a` maps to `getDBValue` and `c` maps to `getModelValue`. I could add helper methods named `a`/`c` to the converters, or wrap them, but that would keep the unclear names in place and split the API. Calling the contract methods by name is the smaller and clearer change.

Behaviour has to stay exactly as it is. The null handling is deliberate. On read, a missing column (index -1) and a NULL value are treated alike, and both still go through the converter with null, so `getModelValue(null)` decides the result. On write, a null field never reaches the converter and is bound as NULL through `bindNumberOrNull`. The update statement binds `model.id` in slot 1 and again in slot 5, and the insert uses the `start + n` offsets. Neither the ordering nor the offsets change.

This is not just a Worktime problem. `Chat_Table` (its two date fields), `Principal_Table` (its type, state and modification-date converters) and `Company_Table` use the same short names on their converters, so they need the same treatment. Other adapters probably do too. I'll search the project for any remaining `.a(` or `.c(` calls on converter fields, so no adapter is left on the old names.

A test should round-trip a `Worktime` with every field set, and check that weekday and both dates come back equal after insert and load. A second case should insert a `Worktime` with all three fields null. It should check that the stored columns are NULL and that loading them gives whatever each converter returns for null. A third case should load from a cursor that lacks one of the columns and confirm the missing column gets the converter's null result too.